Across the level activities, the field that holds the once-per-screen draw deciding whether an interstitial ad may show is called just `r`. Readers of the ad checks have to trace back to onCreate to learn what `r` means, and the same single letter repeats in every level class. The field should carry a descriptive name, used the same way in every level, so the ad-gating logic reads clearly without changing when ads appear.

In this level activity, onCreate creates a RandomNumForAd and stores the result of RandomNumFormula() in the private int `r`. That value stays fixed for the instance. Three exit paths each start an Intent and then show the interstitial only when interstitialAd.isLoaded() is true and `r==1`. Two go to LevelPages, including the btnLevels case, and one goes to MoreSoon. Nothing here is broken. The issue is only readability: the javadoc above the field already explains its purpose, and the name tells the reader nothing. I'm renaming the field to `randomNumber` and updating the assignment and all three comparisons. The logic stays as it is, so the condition, the point where it runs (after startActivity), and the one-time draw all remain the same.

A rename only helps if it's consistent, so Level8, Level9, Level18, Level19, Level27 and probably other level classes get the same name. In Level18 I'm also renaming the local `randomGe` to `randomGenerated` to match the others, and updating comments that mention `r` so they don't go stale. I'm not putting this value in a shared base class or helper. That would change structure across many activities, and the goal here is only naming. The field is private, so nothing outside the class reads it. Level8's field has package visibility, and it still needs a check for outside references. A test should confirm that the interstitial still shows only when it has loaded and the drawn value is 1, on every exit path.